The expect-list bottom dialog reaches the Kotlin runtime (lazy values, function types, list building) through package names like `s.Lazy` and `s.z.n_2.h` whose meaning is unclear. It should use the standard Kotlin library names, as its sibling screens are being moved to, so it builds against the normal runtime and stays readable.

Today the dialog imports `Lazy`, `LazyKt` and `Function0` from the `s` and `s.f0.c` packages. It fills its use-case list with `s.z.n_2.h(...)`, whose name says nothing about what it does. I'm pointing these at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. The list call becomes `kotlin.collections.CollectionsKt.listOf`. That matches how the other fragments and use cases in this effort are being converted.

I could swap in `Arrays.asList` instead, but staying on the Kotlin stdlib keeps this file consistent with its siblings. The contents go straight into `list.addAll`, so an immutable result from `listOf` is fine.

The behaviour must not change. It should still be `ExpectListUseCase` followed by `ExpectNoteBookUseCase`, both bound to the view lifecycle owner. A test should check that the dialog builds and holds both use cases in that order.

Other files still using the `s.` aliases need the same treatment, and that probably still needs a look.